Several SaveData fields have names that hide what they control. The spark-density setting is called `vibration`, and Emitter and the other spark effects read it under that name. These settings need names that say what they do, so the effect code is easy to follow and harder to get wrong.

Emitter reads `SaveData.vibration` twice, and both reads control spark counts. Each update it emits `vibration << 1` sparks. When a target is removed, it spawns `vibration << 4` Spark sprites. Storm and Shower use the same value as a per-frame spark multiplier. Nothing about haptics is involved. The field is a visual-density setting with a misleading name. It sits in a group of such names: `sfxOn` actually gates shadows, `tutorialStep` indexes Palette.colors, `language` gates monster labels, and `slotOrder` holds equipped rows. I am renaming them together so every reader agrees on the meaning.

In Emitter this is a pure rename to `SaveData.sparks`. The shift amounts, loops and Spark construction stay exactly as they are. The comment also needs fixing: it calls the count "eight times as many as flashes" and says "a vibration of 2 gives 32". The arithmetic itself does not change. Anything else that still reads the old name, such as the options screen and persistence code, probably needs a look. A test should confirm that a sparks value of 0 yields no sparks and that a value of 2 still gives 32 removal sparks.